The fields of the catalog entry record have generic names like sortValue, imageUrl, subtitle and selected. They do not say what data each one holds, so the list, sorting and card code is hard to follow and easy to misuse. The fields should be renamed after their actual meaning, with behavior unchanged.

Today ItemSortKey casts each element to LibraryItem and returns its sortValue as the long key. In toMovie, sortValue is filled from cursor column 10. The same column drives the "NUEVO" check against createdAt, so it is really the time the entry was added. The other fields tell the same story. imageUrl holds a file path, subtitle holds a package name, and selected means watched. I want the whole record renamed together, which makes sortValue become addedAt. This key then only needs its read and its comments updated to match.

Keeping the old names and only adding comments would leave every call site just as misleading. So I rename the fields instead. The cast and the ClassCastException for non-LibraryItem elements stay as they are. Everything that reads the old names has to move too. SubtitleScanTask, DockAddListener, AjustesActivity and the repository mappers are among them, and other users probably need a look. A test should check that sorting by this key still orders items by the column-10 value, as before.